The applied-IPO screen's error snackbar calls the helper through a `UiHelpers` object import. The snackbar helpers are used elsewhere as top-level functions in `app.effects`, so this fragment is out of step with them. It should call the same top-level helper, so the screen builds and shows the usual error snackbar for non-network failures.

In `IpoAppliedFragment`, when a result fails and `isNetworkError` is false, the code shows a snackbar through `UiHelpers.showSnackbarWithDefaults`. It passes the content view from `android.R.id.content`, the `somethingWentWrong` string and `R.color.snack_error`. Network failures take the other branch and swap in the no-internet panel. Other callers reach `showSnackbarWithDefaults` as a top-level function in `app.effects`: Kotlin calls it as an extension on the view, and Java goes through `UiHelpersKt`. So the `UiHelpers` object reference is probably out of date.

The smallest fix is to import `app.effects.showSnackbarWithDefaults` and call it directly with the same arguments. I'll keep the view as the first argument instead of switching to receiver syntax, so the call stays close to what it is now. I still need to confirm that the top-level function accepts the view as a plain first parameter and not only as an extension receiver. If it only works as an extension, the call has to become `view.showSnackbarWithDefaults(...)`. A check should confirm that a non-network failure shows the error snackbar and leaves the list as it is.